The house-type detail list adapter loads its images through classes with unclear short names (`c_2`, `d_2`) instead of the image-loading library's own public classes, and so do several other adapters and screens. The calls should use the library's real API so the code is readable and maintainable, with image display unchanged.

Right now `HouseTypeDetailAdapter` holds a field `imgLoader` of type `c_2`. In `getView` it swaps a null or empty URL for "" and then calls `d_2.a().a(url, holder.image, imgLoader)`. Judging by how it is used, `d_2.a()` is the shared loader instance and `c_2` is its display-options type. So the field name is misleading, since it holds options rather than a loader. I'll point the field and the call at `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, with the same three arguments.

I'm keeping the field name `imgLoader` to keep churn low. Renaming it would be cleaner, but that can come separately. The empty-URL fallback stays as it is.

The field's assignment still needs a look. It probably comes from `DialogUtil.buildDisplayOptions()`, whose return type has to become `DisplayImageOptions` too. The other adapters, the detail activities and `AdView` need the same swap. Any loader initialisation elsewhere in the app also has to use the library's real classes, or nothing will compile or load.

A test should confirm that `getView` still binds the name, type and area text and requests the image for `holder.image` with the adapter's options, including when the URL is empty.